MessageDialog and its parent ChooseListDialog still use an older theme and styling API (ThemePalette, getPalette, applyStyle). Other screens are being moved onto ThemeColors and one shared text-styling helper. The dialog should follow that API and keep its current day and night look.

Today MessageDialog puts a TextView inside a ScrollView that is 300 dp high. It gives the text a fixed grey colour, styles it with ViewUtils.applyStyle and adds the scroll view through ChooseListDialog.addView, which calls applyStyle as well. In night mode it gets a ThemePalette from getPalette() and sets textColor, after a null check on textView. Around the codebase the same job goes by several names: applyStyle, applyFont, applyTheme and setupTextView. Colours come from getColors, getLightColors or getPalette. The code is being unified on ThemeColors and ViewUtils.applyTextStyle.

For the night branch I use getNightColors() and not getThemeColors(). That matches ChooseListDialog.applyNightMode, so the dialog background, bar, title and message text all come from one palette. ChooseListDialog must change at the same time. I still need to check that ThemeColors has textColor, backgroundColor, barColor and titleColor. A test should check that in night mode the message colour equals getNightColors().textColor. It should also check that day mode keeps rgb(0x63, 0x62, 0x5e) and that the scroll view height stays at 300 dp.